On the children division ranking screen, switching tab or category, or paging quickly, can leave the list showing rows from an earlier request. This happens when that request's response arrives after a newer one. Only the answer to the most recent ranking request should ever update the list, so it always matches the current selection.

Today the ranking request builds a fresh parameter map with utype, type and query.begin, then posts it to little-horse-value!getRankingByType. Its onUi callback applies whatever comes back: on status "1" it updates the list, otherwise it shows the server message. Nothing ties a response to the selection that is current when it arrives. If the user changes tab, category or page before an older response lands, that stale answer overwrites or appends to the wrong list.

Each call already creates its own map, so I can remember the latest one in a field and have the callback compare by identity with the map it captured. Any mismatch is dropped before the status check. This seems lighter than cancelling the OkHttp call or adding a counter, and it needs no change to the callback types. The comparison has to be reference equality, because two requests for the same selection would compare equal by content. All of this probably runs on the main thread, since onUi is a UI callback, so a plain field should do. A dropped failure response shows no message, which is fine for a request the user has abandoned. The match and general division ranking screens share this pattern and get the same guard. A test should fire two requests, answer the first one last, and check that the list reflects only the second.